The permission helper refers to its launcher type and its permission check through unclear short names like c_2, d_2 and a. Anyone reading it cannot tell that it launches settings screens through an activity result launcher or checks runtime permissions. The code should use the real AndroidX names so it reads like ordinary Android code and is easy to maintain. Behaviour stays the same: the same settings screens open, and the call-phone and read-contacts checks work as before.

Right now PermissionUtil takes a `c_2<Intent>` and calls `a(intent)` on it to open the app details page or the overlay permission page. Both intents are scoped with a `package:` URI. The call-phone and read-contacts checks go through `d_2.a(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. From how they are used, these are probably `ActivityResultLauncher` and `ContextCompat.checkSelfPermission`, but the names hide that. I'll switch the imports to `androidx.activity.result.ActivityResultLauncher` and `androidx.core.content.ContextCompat`, use `launch` and `checkSelfPermission`, and leave the intents, URIs and overlay check untouched. Keeping a thin local alias would only keep the confusion going.

The parameter type in both `goTo...` functions changes, so callers still need a look. Any caller that registers launchers and passes them in must provide a real `ActivityResultLauncher<Intent>`, and the project has to depend on the AndroidX activity and core artifacts. Another file already imports `ContextCompat`, which suggests core is present, but I should confirm activity is too. The same cleanup is going on in PlayStoreReview. A Robolectric test would help here. It should assert that `isCallPhonePermissionGranted` and `isReadContactsPermissionGranted` follow granted and denied states through the shadow application. It should also check that `goToAppSettings` launches `ACTION_APPLICATION_DETAILS_SETTINGS` with the `package:` data for the context's package name.